The teaching-jobs tests cover the teach plan screen but not the grade plans screen or the task list card screen that parents use to browse a child's daily plans. Both screens open on today's date, while the seeded plans are dated 11月02日, so nothing meaningful would show. I want tests proving that the grade plans screen lists a day's plans with the child and category, that tapping a plan opens its detail, and that the task cards show today's lessons. Regressions in these screens should not go unnoticed.

The existing test in this class launches the teach plan screen and reads the seeded plans straight off it, for example "11月02日 | 认识秋天 | 集体活动 | 小小运动员 | 户外活动". That works because that screen lists plans by their dates. The grade plans screen and the task list card screen work differently: they open on the current day. The seed data puts the first child's plans at execute_time 1762012800. Launched as they are, these screens would show an empty day, and any assertion about plan titles would fail.

One option is to make the screens open on a chosen date. As far as I know they have no extra for that, and adding one only for tests would change production code. Another is to fix the clock everywhere, which reaches far beyond these two tests. The narrowest option is to move the data. A small helper, planToday, walks the server's teach_plans array and rewrites every plan whose execute_time is exactly 1762012800 to the start of today in the system zone, in epoch seconds. The seed value is probably in seconds too, but that is worth confirming. Plans on other days are left alone. Because org.json's JSONObject is already imported, the fastjson type has to be fully qualified inside the loop. A run that crosses midnight could still flake, but that is unlikely enough to accept.

For the grade plans test I launch GradePlansActivity with GRADE_FROM_FLAG set to GRADE_FROM_FLAG_CHILD and CHILD_ID "201". I let it run briefly so the day's pages lay out, then do what a parent would do: open the date picker from cardlist_choiced_date_tv and press tv_to_today. The rows should pair each plan with the child and its category count, such as "认识秋天 | 陈乐乐(乐乐) | 集体活动 (1)" and "小小运动员 | 陈乐乐(乐乐) | 户外活动 (1)". Clicking the child at position 2 of qrlv_grade_plans should then open GradePlanDetailActivity. That detail should show 小小运动员 along with the "老师尚未展示" placeholder. I still need to check that position 2 really is that plan's row and not a header.

The list lives in GradePlansListFragment. For the harness to inflate that fragment, it needs a view binding for qrlv_grade_plans and srl_pull_push, so that binding class is part of this work.

For the task cards I launch TaskListCardActivity with the current baby info under "transfer_flag_child_details". The text should read "认识秋天 | 小小运动员 | 这一天没有任务". That pins down three things: today's card lists both lessons, the order is as expected, and a neighbouring day still shows the empty-day message. I should check that this empty-day text really comes from an adjacent page and not from today's card.